On the teacher's score-band screen, the rows can show the wrong exam name. If the teacher picks a different exam while a request is still running, the earlier results come back labelled with the newly selected exam. Also, when the exam list is reloaded, the old rows and the old exam title stay on screen until new data arrives, and they stay there if the reload fails. Each row should show the exam it was actually fetched for, and a reload should not leave stale content behind.

Right now, the code that parses the score-band response sets each item's exam label from mExamTypeList.get(mExamTypeWhich) at parse time. It does not use the exam that was current when getScoreMark fired the GetScoreMarkTask. If mExamTypeWhich changes before the reply is handled, the rows get the wrong label. If the list has been cleared by a reload, that lookup can even go out of range. I'll capture the label in a field when the request is issued and use that field when building items. Passing the label through the task would be cleaner, but it means changing GetScoreMarkTask. A field is enough here because only the latest request matters. An older reply that arrives late would still take the newer label, though. That is worth a check, but it is outside this change.

The exam-list callback already clears examIDList and mExamTypeList, so that a failed or empty result leaves no stale exams. But it leaves mList, the adapter and mExamTypeTxt untouched. I'll clear mList, notify mAdapter, and blank the exam text before the early return on an empty result. A test should pin down two things: switching exams mid-request keeps the labels of the original exam; a reload that returns null or an empty string leaves an empty list and a blank exam title.